BeaconingModule declares its event subject as `io.reactivex.subjects.b` and creates it with `b.e()`. Those names are hard to read and do not match the RxJava API the rest of the code uses. The module should use the standard subject type and factory by their proper names. Its behaviour must stay the same, so callers of `provide()` keep getting the same hot stream.

Right now `eventSubject` in BeaconingModule is typed as `io.reactivex.subjects.b<ModuleBase>` and built with `b.e()`. `provide()` returns that same object. The comments call it a subject that emits the module's own events and also takes in the merged beacon stream. That usage, plus the sibling modules now spelling the same field as `PublishSubject.create()`, tells me `b` is RxJava's `PublishSubject`. The name is unclear, and it hides what kind of subject this is. I'll switch both the field type and the `provide()` return type to `io.reactivex.subjects.PublishSubject<ModuleBase>` and build it with `PublishSubject.create()`.

I'm keeping the fully qualified form because it matches what this file already does, and an import alias like the one in KantarPlayerAdapter would still leave the short name unclear. The subject stays a single instance, shared as both output and subscriber, so the emission semantics don't change. Any other users of `io.reactivex.subjects.b` or its `e()` factory need the same rename, and I should check for them. A test should confirm that events pushed into the subject reach a subscriber of `provide()`. It should also confirm that beacons from a previous video stop after `switchMapMetadata` switches to new metadata.